The Samsung billing error messages in `reportPurchase` are written as raw Cyrillic text in the Java source. When the project is compiled with a default encoding other than UTF-8, these messages can come out garbled or cause encoding warnings. The file should build the same way on any machine, and the messages should read exactly as they do now.

In `reportPurchase`, three early-return checks call `requestFail` with Russian messages typed directly as Cyrillic in the string literals. There is one for a null `purchase` (code 0), one for an empty `getPaymentId()` (code 3) and one for an empty `getPurchaseId()` (code 3). The messages say that the Samsung server response lacked the 'paymentId' or 'purchaseId' field. The Java compiler reads source files in the platform default encoding unless it is told otherwise. On a machine or CI agent that is not set to UTF-8, those bytes can be decoded as some other charset. The user-facing error text then becomes mojibake, or javac reports unmappable characters. The root cause is non-ASCII bytes in the source, not the logic.

I could force `-encoding UTF-8` in the build, but that depends on every build path being set up correctly. Rewriting each Cyrillic character as a `\uXXXX` escape keeps the file pure ASCII and yields the same `String` at runtime whatever the compiler encoding is. The error codes, the `item.sku` argument and the control flow stay as they are. Only the literal spelling changes. Other literals or comments in this class probably also contain Cyrillic and still need a look. A test should assert that each failure path passes a message equal to the original Russian text, and the class should compile cleanly with a non-UTF-8 `-encoding`.